When the VAST server answers with a non-2xx status, or with text the parser rejects, the caller's parsing listener is never told. The exception escapes the OkHttp callback, and the ad load simply stalls with no failure reported. Both cases should be reported through the listener's failure path, as other failures are, so the app can react.

Today onResponse in VastDocument wraps the response in use. It throws an IOException when response.isSuccessful is false, and it calls vastParser.parseXml() without catching anything. The existing comment admits that parsingListener.onFailure is not called for the status case. A CoviException from the parser, such as for blank text, also escapes the callback. OkHttp does not route an exception thrown from onResponse back to onFailure, so the listener never hears about either case.

I'll keep the response.use block so the body is still closed on every path. Inside it, I'll return parsingListener.onFailure(IOException(...)) for a bad status, and catch CoviException around parseXml and wrap it in an IOException. That matches the IOException the listener already takes, and it keeps the CoviException message for callers, which is why wrapping beats passing the raw cause up. Only CoviException is caught. The later !! dereferences in the "ctp" branch can still throw, and I leave them alone.

Tests should pin three things: a 500 answer leads to an E999 error, a blank body's error message carries the parser's "text가 빈 값입니다." text, and a failed connection still reaches the load listener.